On the case detail screen, the gaps between images in each attribute's image list keep growing as the list scrolls and rows get recycled. Opening the share poster for a case with no images crashes the app. Spacing should stay at a fixed 10dp, and sharing should open even when no images exist.

The attribute adapter's convert method gets the row's nested rv_image, sets a LinearLayoutManager, and calls addItemDecoration with a 10dp LinearItemDecoration on every bind. Recycled row views keep their RecyclerView, so each rebind adds one more decoration and the offsets pile up. I'll add the decoration only when getItemDecorationCount() is zero. Removing and re-adding on each bind would also work, but the check is simpler since the spacing is always the same. The layout manager is also set on every bind. That doesn't accumulate like the decoration does, so I'll leave it alone.

In the share path, the code reads shareImages.get(0) to pick the default space name and poster path. If the collected list is empty, that throws IndexOutOfBoundsException. I'll fall back to empty strings for space and path and still pass the empty list to sharePop.setData. Whether the share popup handles an empty path and list cleanly still needs a look. Tests should check that the decoration count stays at one after rebinding, and that sharing a case with no images opens without crashing.